The track info dialog for an item with no fetched details is opened through a separate set of activity helper calls: clearing track info, clearing the Shoutcast next state, and showing the no-data state. The other track dialog paths work against the newer activity. This fallback should behave like those paths: reset the pending track and metadata task, start the view scrolled to the top, and show only title and description.

NonBlockingDisplayShoutcastNext currently works against Audio562143. Before and after filling the fields it calls clearTrackInfo, clearShoutcastNext and showShoutcastNoData. DisplayTrackDetails, TrackInfoFallback, TrackInfoCompletion and the $17/$18 classes are all moving to Audio562146. They set pendingTrackItem and metadataTask to null directly, set trackInfoScrollY to 0, and leave filling the view to onPrepareDialog when dialog 2 is shown. This runnable is the odd one out. It should follow the same sequence so every path leaves the same state behind.

I'll switch the field and constructor to Audio562146. The helper calls become direct field assignments, and showShoutcastNoData gives way to resetting the scroll position. The order stays the same: removeDialog(3) first, then the fields, then showingTrackInfo set to true just before showDialog(2). Whether Audio562146 still needs those helpers for other callers is a separate check.

A test should open this fallback after a previous track's details were showing. It should confirm that artist, album, year and Shoutcast are blank. It should also confirm that pendingTrackItem and metadataTask are null, scroll is 0, and dialog 3 is gone when dialog 2 opens.